The touch handling in NestableScrollView's onTouchEvent keeps a `flag` local that is never set anywhere but the final return. Every early exit just returns its `false` starting value. This makes the method harder to read than it should be. Please tidy it without changing which touches are consumed or passed on.

Today onTouchEvent declares `flag = false`. On ACTION_DOWN, when the view's height is at least computeVerticalScrollRange() and no "scroll" binding exists, it returns that flag. The move branch does the same with the same check, after calling requestDisallowInterceptTouchEvent(false). Otherwise it assigns super.onTouchEvent(event) to the flag and returns it. So every early return is really a literal false, and the variable only suggests state the method doesn't carry. I'll return false directly at those exits and return the superclass result directly at the end.

The horizontal sibling, NestableHorizontalScrollView, has the same pattern, so I'll clean it the same way. BoxAnimatorListener builds each Declaration twice in a row, and that duplicate should go too. Behaviour must stay identical: the conditions, the requestDisallowInterceptTouchEvent calls and the pull-state handling don't change. A test should pin down that an unscrollable view with no "scroll" binding still declines ACTION_DOWN, and that scrollable content still reaches the superclass.